On the login screen, tapping the service agreement or privacy policy link opens the web page through the share-enabled launcher. These documents should instead open in the plain link-bar web page style, matching how the app's other launchers are being aligned.

Both ClickableSpan handlers in LoginActivity call MyCommonWebPageActivity.startWithLinkAndShare with an empty title, the agreement URL with a navHeight query parameter taken from ScreenUtils.getNavHeight, and false as the last argument. The fix is to switch both calls to startWithLinkBar and keep the title, URL construction and boolean unchanged. I assume startWithLinkBar accepts the same four arguments, but that still needs a look. I keep the edit to these two call sites. Changing startWithLinkAndShare itself could affect other callers that still want the share behaviour. Related renames are under way elsewhere, such as the MainActivity storage callbacks that StoragePermissionHelper invokes.

A test should tap each link and confirm that the link-bar page opens with the right URL and navHeight value. The existing comment notes that serviceUrl and privacyUrl stay null until loadAgreements returns, so the URL is built from "null" until then. This change does not address that, and it needs a separate look.